In ORGUtils, the two loops that walk an organization structure's blacklist use loop variables named `iterator1`, `next1`, `name1` and `structureEntity1`. These names say nothing about what they hold, and they sit right next to the outer loop's `next` and `structureEntity`, so the two levels are easy to mix up when reading or changing the code. Please rename the inner-loop variables so it is obvious they refer to the excluded (blacklisted) entries and names. The text summary and the JSON output must stay exactly as they are today.

The class builds two kinds of output from a list of selected organization entries. In the first spot it builds a readable summary. When an `OrganizationStructureEntity` has a non-empty `getBlackList()`, it appends " 除：[", walks the blacklist and appends a name for each excluded item. For an `OrganizationStructureEntity` that is its name. For an `OrgColleaguesEntity` it is the last element of its name list, and the item is skipped if that list is null or empty. In the second spot the same kind of loop writes into the buffer and also builds JSON. Colleagues get an object with id, parent_id and Type "member". Excluded structures get an object keyed by id under `blackListStructuresJsonObject`, which is stored in `blacklistJsonObject` under the excluding structure's id.

The behaviour is fine. The problem is readability. The inner loops reuse the outer loop's naming with a "1" suffix: `next` becomes `next1`, `structureEntity` becomes `structureEntity1`, and there is an `iterator1` and a `name1`. In the second block `structureEntity` (the structure doing the excluding) and `structureEntity1` (the structure being excluded) are in scope together, one character apart. Writing `structureEntity` where `structureEntity1` was meant would still compile and would put the wrong ids into the blacklist JSON.

I plan a plain rename within each loop body: `excludedIterator`, `excluded` for the current element, `excludedName` for the resolved display name, and `excludedStructure` for the cast structure. The word "excluded" matches the "除" label the summary prints and the comment saying blacklisted items are grouped under the excluding structure's id. I thought about pulling the shared name lookup into a helper, since both loops resolve a display name the same way. They differ in detail, though: the first `continue`s and skips the trailing space when the name list is empty, while the second checks `TextUtils.isEmpty` and appends the space only when it appends a name. Merging them would change output spacing, so that belongs in a separate change.

The names must not shadow anything. `excludedName` is declared separately in the two branches of the second loop, once as the string from the colleague's name list and once as the structure's name. Their scopes do not overlap, so that is allowed, just as it was for `name1`. In the first loop `excludedName` is a `List<String>` rather than a string, which is slightly loose, but it is local to that branch. Nothing outside these blocks used the old names, and the raw `Iterator` and `Object` types stay as they are.

No other file needs to change, because every renamed identifier is a method-local variable. The JSON keys ("id", "parent_id", "Type", "member") and the literal separators (" 除：[", " ", "] ") stay exactly as they are.

A test should fix the outputs so the rename is provably neutral. Build a structure whose blacklist holds a colleague with a multi-element name list, a colleague with an empty name list, and a sub-structure. Then assert the exact summary string, including the skipped empty colleague and the trailing spaces. In the JSON method, assert that the blacklist object is keyed by the excluding structure's id and that the excluded structure's entry carries its own id, parent and type, not those of the structure excluding it.